In the preferences screen, the arrays for the per-button label fields and app pickers are each sized with a hard-coded 14, and a comment asks that this be kept in step with buttonScreens by hand. If the button count changes, these arrays can silently stop matching the button screens. They should always follow the real number of buttons.

Today textSet (EditTextPreference) and buttonApps (ListPreference) are both allocated with a literal 14. The old comment says this 14 must match buttonApps and buttonScreens over the appBtn index range 0 to 13. So the link exists only in prose. If buttonScreens grows or shrinks, the loops over textSet.length and buttonApps.length keep running to 14 and fall out of step with it. I can't be sure whether that would throw or just leave buttons unconfigured without checking how buttonScreens is indexed elsewhere.

The simplest fix is to size both arrays from buttonScreens.length, so buttonScreens is the one source of truth. A separate named constant is the other option, but it would still have to agree with buttonScreens. The loops already bound themselves by each array's own length, so they need no change. One thing to keep in mind: the comment noting that buttonIndex is a field left at 14 after the loop becomes accurate only while buttonScreens has 14 entries. Any code that reads buttonIndex afterwards still needs a look. A test should check that both arrays have the same length as buttonScreens.